The login reply is parsed into an object whose fields carry unrelated meanings. The server's Uid ends up in appId, Username in gameName, Sign in payUrl, Token in notifyUrl, VerifySign in appName, Timestamp in pkgName, UserType in orientation, and the Result flag and Msg text in enabled and appKey. Anyone reading the login callback has to know this hidden mapping, and it is easy to read the wrong field. The login data should be exposed under names that match the JSON keys it comes from. The parsed values and the login behaviour must not change.

Right now parseLoginResult builds an AppConfig and stores each login field in a setter named for app configuration. Result goes to setEnabled and Msg to setAppKey. When Result is true, the whole reply goes to setParams, and Data's Timestamp and Uid go to setPkgName and setAppId. Username or username goes to setGameName, and Sign or sign to setPayUrl. Token goes to setNotifyUrl, VerifySign to setAppName, and UserType to setOrientation. The static WatchDog fields for paytoken, cid and CidToken are set alongside. The values are right. Only the names are wrong, and the names are what every reader relies on.

I am renaming the fields and accessors on the model itself so they match the reply: success, message, uid, timestamp, userName, sign, token, verifySign, userType and responseJson. I am not adding a separate login type. The callers already cast the result to AppConfig, and keeping that class keeps the change to a rename. The defaults stay the same for each value. The fields that held timestamp, userName, sign, token and verifySign already defaulted to "". The fields that now hold uid, message and responseJson stayed null until set. In the parser I also rename the local variable to loginResult. The choice between the capitalised and lowercase keys, based on isNull, stays exactly as it is.

Every caller has to move to the new accessors. LoginCallback uses setSuccess(false) and setMessage when the code is non-zero, and setMessage on the code-0 path. RhSdk's empty-id check becomes getUid. Other users of the old getters, such as getAppId, getGameName or getParams, probably exist in files I still need to check. A test should feed a reply with Result true and either key casing, and confirm each new getter returns the matching Data value. It should also check that a false Result leaves uid null and the string fields at "".